The meeting module's tests cover joining a meeting from an invitation. Nothing checks the organiser's side: opening the attendance page for a meeting, seeing who is coming, who is on leave and the meeting number, then sending a second notice to people who haven't read it. I want that flow covered end to end so regressions on the organiser's screen get caught.

The existing tests in MeetingJobsTest drive the app through MainJobs helpers against a fake server. They sign in, answer endpoints with canned JSON, click through dialogs and assert on the query of the captured request, for example meetingGuid=g1 on PUT/api/meeting/updateJoin. The attendance screen, AttendingSituationActivity, has no such test. I'll add one that signs in and stubs GET/api/meeting/statistics with one meetingNoticeStatisticsVO entry for g1. That entry has joinNum 2 and leaveNum 1, its names filled in, and meetingNameId HY-001. The test also stubs POST/api/meeting/secondNotice to return true.

I'll start the activity the way production code does, through its static start(caller, "g1"). Then MainJobs.open takes the intent from started(), so the launch path itself gets exercised, not a hand-built intent. The test should pin down that the statistics request carries meetingGuid=g1. It should also check that the rendered texts include "2人", "1人" and "HY-001". That assumes the page formats counts with a 人 suffix, which I still need to confirm in the adapter or layout. Last, clicking binding.tvNotice should send secondNotice with meetingGuid=g1. I'll use waitUntil for the texts, because the list fills in asynchronously after the response arrives. leaveNum 1 and notReadNum 1 both give "1人", so that check is loose. Adding the names would tighten it if needed.